In the ad test screen, a banner shown for a typed-in ad unit ignores what was typed. It loads the DEFAULT placement's own configured ads. This makes the screen useless for checking a specific banner unit against an endpoint. When I enter a unit and ask for a banner, the request should carry the unit I entered, just as the other test ad types are expected to.

Right now `showBannerAd(adUnit)` takes the entered unit but never uses it. It builds `BannerAdHelper` with `AdPlacementName.DEFAULT`, so the helper probably resolves whatever banner models are registered for that placement through `AdHelper` and requests their units. The text in the adunit field is simply dropped. The fix I want is to hand `BannerAdHelper` the waterfall parsed from the entered string via `HamroAdsPlacements.parseWaterFallAdString(adUnit)`, which the helper apparently also accepts. I prefer this to registering a temporary banner model under DEFAULT, which would mutate global ad config from a debug screen. I should check that the parse accepts a single plain unit, since that is the common input here.

The test should make the failure visible. It registers a DEFAULT banner model pointing at "placement-banner" with HAMRO_AD, `maxRetry = 0` and android meta. It then enters "unit-under-test", points the endpoint at a local server socket, selects banner and hamro, and clicks show. The server captures the request line and answers 204. The test then asserts that the request line starts with `GET /ad?unit=unit-under-test&type=banner`. That pins down both that the typed unit wins over the placement's own unit and that the endpoint field is honoured. The 10-second poll keeps the test from hanging if no request arrives.